When someone taps the music button on a video and then leaves the screen before the iTunes lookup returns, the late answer still starts the song preview. The result is audio playing from a screen the user has already left, and nothing stops it. A lookup that completes after the screen has stopped should still fill in the dialog's content but should not play any preview.

ItuneLoadCallback handles the lookup response for ItuneDialogFragment. Today it fills in the views and loads the artwork through GlideApp. It then releases any existing player and starts a new mediaPlayer for the preview, whatever state the fragment is in. The fragment's onStop releases the player, probably through releaseMediaPlayer. So when the response arrives after onStop, the callback builds a fresh player that nothing will release, and the preview plays in the background. The simplest fix is in the callback: after the views are populated and before the player is touched, return early if fragment.lifecycle.currentState is not at least STARTED. The dialog still shows its content when the user comes back. Cancelling the Retrofit call in onStop would also avoid the sound, but it would leave the dialog empty on return. A lifecycle check keeps the data and skips only the audio.

The test in VideoJobsTest opens the player page and shows the dialog through the page's childFragmentManager, the same way the music button does. It then pauses and stops the controller so the dialog stops before the response arrives. It waits until R.id.content is visible, which proves the response was handled, and asserts that itunes.mediaPlayer is null.